The shared flag for the active server kind is misleadingly named m3uLabel, even though it holds "stalker" or "M3U" and drives the mode branching in the radio player. Rename it across the app to say what it holds, so the stalker-or-player checks read correctly and stay easy to maintain.

In the radio player, two branches test AppConstants.m3uLabel against "stalker". One is in the grid click handler, which picks channels.get(i) and playChannel for the portal path. The other is at load time, which either queues the first page with queueDownload(null, 0, 1) or clears streamItems and requests a live-stream list. SettingsActivity sets the field to "stalker" on a portal connection and to "M3U" for player accounts, so the value is a server type and not a label. The name hides that. I am renaming the field to serverType rather than adding a second field or a getter, because a parallel field could drift out of sync with the old one.

This is a pure rename. The comparisons stay exact equals calls and the branch bodies do not change. Every reader and writer has to switch at once, or the build breaks. That includes CategorySortActivity, HideCatActivity and the comments that mention the old name. The same pass also renames defaultPin and portalUrl elsewhere. A test should check that each mode still takes the same branch as before.